The Robolectric UI tests each carry their own private copies of the same view helpers: searching the view tree for a shown text, finding views, tapping, and advancing the looper clock. These copies drift apart and clutter every test class. The wanted outcome is one shared set of helpers that every test uses, so that behaviour stays consistent and new tests are shorter.

LaunchTest keeps its own static text(View, String). It walks the tree from a view and returns true when a TextView is shown and its text equals the string exactly. It uses this to check that "Retry" appears on the offline screen. HudTest and WorldTest keep similar private helpers of their own, and HudTest's versions return arrays. The test host class Game already holds the launcher and screenshot code, so I'm moving the view helpers there as package-level statics. Putting them in a base class would tie the tests to one runner hierarchy, and a static import is lighter.

For LaunchTest, that means deleting the local method and its View, ViewGroup and TextView imports, and statically importing Game.text. I need to keep the semantics the same: the match only counts if the view is shown, the text must match exactly, and the search recurses through ViewGroups. The assertEquals import is unused here, so it goes too. The existing assertion on "Retry" and the check that no activity starts after it remain the test.